The rebooking screen's FEM logging calls still use the old parameter labels (triggerSource, cpid, suggestedCpid), which no longer match the logger's renamed API. The book-button suggestion impression should keep logging the same trigger, churned provider and tapped card's provider under the current names.

In OnBookButtonClick, the handler logs a suggestion impression through femLogger.logSuggestionImpression. It passes FemTargetTrigger.CLICK, the churned provider from viewModel.arguments.providerCloudId, and the tapped card's providerCloudId. After that it increments the BOOK_BUTTON_CLICKED Datadog counter and emits GoToLanleNixPage. The calls use named arguments, so when the logger's parameters are renamed to trigger, providerCloudId and suggestedProviderCloudId, these labels have to follow. Otherwise the call site probably stops compiling. I keep the values and their order as they are, so the pairing of churned provider to suggested provider does not get swapped by accident.

The sibling handlers move to the new labels in the same pass. OnDoctorCardClick uses logSuggestionClick. OnBackButtonClick uses logComponentImpression with targetTrigger. OnViewAllProvidersClick and OnFindNearbyCareClick use logProviderAction and logComponentClick. A test should capture the logSuggestionImpression call and check that providerCloudId is the argument's provider and suggestedProviderCloudId is the card's provider. It should also check that the Datadog increment and the navigation action still happen.